The test for the search tip checks the member case by building a SearchDeListViewModel by hand with a MainApi pulled from Koin, not through the real page. It never checks that the tip actually appears on screen. The test should open the search list page the way users do, for both a logged-in member and the unlimited-search switch. It should also confirm that members can see "会员搜索不限次数".

Right now tipFollowsTheSwitchAndMembership does two different things. It first sets the aisearch.unlimited_search property and opens SearchDeListFragment through TestSupport to check that the tip is empty. Then it clears the property, saves a member user that expires in 2999, and builds a SearchDeListViewModel directly, passing in a MainApi it looks up with KoinJavaComponent.get. That second half skips the fragment entirely. A binding mistake between tipText and the layout would go unnoticed, and the hand wiring of the view model can drift from how the page really builds it. I'd rather use the open() helper that other tests in this class probably already share, and take the fragment from its result for both cases.

I'll do the member case first, before the switch is set. Setting the property first and clearing it partway through is harder to read. For the member page I check tipText.value, and I also check TestSupport.texts on requireView() to show the text is really rendered. After that I set the property and open a second page, which should show an empty tip. The test won't clear the property itself, so I need to confirm the @After teardown resets it. Otherwise it could leak into later tests. I also need assertTrue imported.